Several local variables and parameters across the SDK have misspelled names, for example `pulgsTemp` in the activation-report code, and `staus`, `langcode`, `fildeName` and `metaiInfo` elsewhere. They make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In the log-report code that builds the activation extension field, the `StringBuffer` that collects matching plugs is named `pulgsTemp`. That is a transposed spelling of "plugs", and it sits right next to the correctly spelled `plugs` array and `plugsStr`. Renaming it to `plugsTemp` lines the three names up. The logic stays exactly as it is. Each plug from the `plugs` property that is also listed in `SdkConstant.MONITOR_PLUGS` is still appended as name_value followed by a full-width comma, and the single trailing comma is still dropped later. The same kind of spelling fix goes into the notify parameters in the language utility, the `getMethodName` argument in the object utility, and the media local in the Cocos bridge.

These are all local variables, private method parameters and Javadoc tags, so callers are not affected. Map keys such as "status", "result" and "value" stay the same. I only need to make sure every use inside each method is renamed, so that nothing still refers to the old name. No new test is needed beyond confirming that the build compiles and the existing report output is unchanged.